The UserService methods are named for things they do not do. fetchAccessToken confirms a shop login, loginByPassword fetches an account, and setShopEnabled sends an SMS code. Callers like ShopLoginPresenter are hard to read and easy to get wrong. Rename the service methods to say what they actually do.

In ShopLoginPresenter, confirmLogin calls userService.fetchAccessToken(shopId, accessToken), which in the implementation delegates to repository.confirmLogin. getAccount calls userService.loginByPassword(...) to get a GetAccountResponse. Neither name matches the request or the presenter method wrapping it. The same mismatch runs through UserService: saveShopSetting only queries whether a takeout platform has authorized shops, unbindShop does SMS verification, and bindShop initializes a password. I will rename each interface method to match the repository call it forwards to, or to what it answers: confirmLogin, getAccount, sendSmsCode, smsLogin, selectGroupLogin, hasAuthorizedTakeoutShops and so on. That is clearer than adding comments at each call site.

This is a pure rename. Argument order and types stay identical, and the seven positional strings in getAccount and selectGroupLogin keep their order. ShopLoginPresenter still shows no loading indicator before confirmLogin. Every implementer and caller must move together: UserApiImpl, LoginPresenter, LoginPresenter2, PasswordLoginPresenter, and probably other call sites and test mocks, which I still need to search for. The compiler will flag any I miss. Tests should check that each presenter still reaches the same repository call with unchanged arguments.